Replies to requests sent without any parameters are currently written into the local compare and specification caches. Only replies from requests that carry params should be cached there, with DcpAuth and GaadiLead still never cached, so that parameterless responses don't pollute locally stored data.

After parser.parse(response) sets this.model, the code offers mResponse2 to updateCompareDataToLocalDB and updateSpecificationDataToLocalDB for every appType except DcpAuth and GaadiLead. Each cache then filters by parser type. Nothing looks at whether the request had params, so a parameterless call whose parser matches still gets stored. The cache entries are probably keyed or interpreted with those params, which would make such entries meaningless or misleading.

The simplest fix is one extra condition, mParams != null, added to the existing guard. I prefer that to checking inside both update methods, because the caching decision already sits in one place. The DcpAuth and GaadiLead exclusions stay as they are, and I update the comment to match. I'm only testing for null, not emptiness. Whether an empty params map should also skip caching still needs a look. A test should confirm three things: a null-params reply does not touch either cache, a reply with params still caches, and DcpAuth stays uncached.